The gallery page of the multi-mode picker is nearly unreadable. It talks to the picker presenter, config, recycler manager, image model, crop view and video player through one-letter members like g(), u(), l(), C() and fields c and d. Nobody can tell which call loads, stops, selects or crops without opening each class. The page also has to fit the page contract the new multi-mode screen relies on, which asks each page for its title and its selection. Calls and overrides should read by meaning, with behaviour unchanged.

Right now the fragment wires the picker together through members whose names say nothing. Loading goes through presenter.g(). Settings go through pickerConfig.u/x/t/s. The selection listener overrides a() and b(). The view callbacks are I(), L(), g() and z(). The page methods are S() and R(). On the model, image.g() means "is video", image.c is the duration and image.d() is the URI. Every comment in the file has to say what a call does because the name can't. The comment in showError even explains ordering in terms of L(false) and I(). That wording still needs a look once the methods have real names.

The main need is the page contract. BasePageFragment declares getTitle() and getSelectedImages(), plus optional onBackPressed and onModeDeselected. MultiModeActivity calls gallery.getTitle() to label its button. So this fragment must override those exact names, not S() and R(). The ImagePickerView and OnImageSelectionListener interfaces are probably being renamed alongside. That means the overrides here become showEmpty, showLoading, showError, showFetchCompleted, onSelectionChanging and onSelectionUpdate, and the crop ready callback becomes onImageLoaded and onImageShown. Since they are all @Override, the compiler will catch any mismatch.

I could keep the short names and add more comments, or add descriptive wrapper methods in the library that forward to the old ones. Both leave two vocabularies side by side, and neither satisfies an abstract method declared under a different name. Renaming at the source and updating call sites touches more files, but it leaves one name per concept.

One spot is more than a rename. The image's edit state is now read through getEditState(), and it is probably typed loosely because the same slot holds either crop state or video player state. So before handing it to cropView.setState I cast it to ImageState, which needs the ucrop model import. That cast only runs in the non-video branch, where setEditState was given cropView.getState(), so the type should match. A fresh image probably has a null state, and casting null is harmless, but what setState does with null still needs a look. The direct field reads and the image.d() calls become named fields: uri, duration, showImages, showVideo and cropView.imageUri. Each one must stay the same field, not a look-alike.

Behaviour must not shift. The selected image is still stored before the null check. The player is still told about every selection, null included. getSelectedImages still returns null while a folder is showing, when nothing is selected, and when any selected video's duration exceeds 180. It still copies the live crop state only onto the image whose uri equals the crop view's imageUri, and still calls applyCrop for every non-video image. showError still calls showLoading(false) before showEmpty(). The presenter is still attached before abortLoad() and the permission request. I need to confirm that abortLoad really is what d() did, because the comment around it talks about loading.

For tests, I'd pin the contract and the preserved behaviour. getTitle() should return "Gallery". getSelectedImages() should return null for an over-180 video, and its toast shouldn't show for shorter ones. The crop state of the shown image should be written back before applyCrop. onSelectionChanging should store player state for videos and crop state for images. showError should leave the list, crop view and progress bar hidden, not reveal the list again.